The Baidu express ad worker is hard to read and easy to misuse. In the bidding-loss handler, a local named `adSource` holds a loss-reason string and a map is called `reason`. A string built from that map is never used. In the show path, a local `ViewGroup.LayoutParams` is also named `params`. It hides the worker's own `params` field, so the banner container has to be reached through `this.params`. Error-info locals use inconsistent casing. I want clear, accurate names and no dead locals, with runtime behaviour exactly unchanged.

Right now `biddingECPMLoss` checks that `expressResponse` is non-null. It then stores `getBiddingLossReason()` in a `String` called `adSource` and `buildBiddingLossInfo(adLoader)` in a `HashMap` called `reason`. Next come a few `StringLookup.lookup("")` calls and `getSource().getSourceType()`. It computes `msg = reason.toString()` and finally calls `expressResponse.biddingFail(adSource, reason)`. `msg` is never read. The names also point the wrong way: `adSource` sounds like an `AdSource` object, and `reason` is really a map of loss details. I will rename them to `lossReason` and `lossInfo` and drop `msg`. `HashMap.toString()` only builds a string, so removing it should not change what the SDK receives. The other calls in that block stay exactly where they are.

The show path has the more serious readability problem. The outer condition reads the field through `params.getBannerContainer()` before any local exists. Inside the block, a local `ViewGroup.LayoutParams params` is declared, and from that point the bare name means the layout params. The code then switches to `this.params.getBannerContainer().addView(expressAdView, params)`. The code is correct, but one reordering or a dropped `this.` would silently pass the wrong object. I will rename the local to `layoutParams` so `params` always means the field, and call `params.getBannerContainer().addView(expressAdView, layoutParams)`. The sizing logic does not change. Style type 41 still gets a width of three quarters of the screen with wrap-content height, and anything else gets match-parent width. `bindInteractionActivity(activity)` is still called before the view is added.

I could have kept the local name `params` and qualified every field access with `this.`. That keeps the shadowing trap in place, though, and makes the condition and the body read differently for the same field. Renaming the local removes the ambiguity at its source.

The remaining edits are small. The three failure callbacks, `onNativeFail`, `onAdRenderFail` and `onNoAd`, each build an error string into `errorinfo`. I will rename it to `errorInfo` for normal camel case. The `StatisticsReporter.buildErrorInfo` arguments stay the same, and the follow-up stays the same: `loadNext()` for the native failures and `loadNextFromRender(BaiduExpressAd.this)` for render failure. In the load-success path, the temporary `ExpressResponse response = list.get(0)` is only copied into the field, so I will assign `list.get(0)` straight to `expressResponse`. The empty-list early return above it still guards that call.

The edge cases to watch all concern preserving order and null handling. `expressResponse` must still be checked for null before `biddingFail`. The `isAdAvailable()` check and the null checks on the container and the ad view must stay as they are, so a missing view still reaches `notifyShowFailed(-100, ...)`. Nothing in the anonymous listeners captures the renamed locals, so closures are not affected. Sibling workers are getting similar parameter-name cleanups, such as `sceneAdId` in place of generic names. Nothing here depends on those edits, but I should still look over callers of this class for any reliance on local names, which I expect to find none of.

A test should pin down the behaviour that must not move. When `biddingECPMLoss` runs with a live response, `biddingFail` should receive exactly the loss-reason string and the loss-info map. The show path should add the ad view to the field's banner container with three-quarter-width params for style 41 and match-parent params otherwise. Each failure callback should report the same built error string to `loadFailStat` and then continue to the next loader.